In the Robolectric-based app tests, screens built on a TabActivity with a TabHost show no tabs. Robolectric's stock shadows for TabHost and TabActivity add no tabs, and a tab's content activity is never started. Tests that drive the phone app through its tabbed screens therefore can't reach or exercise the screens inside each tab. The goal is for tabbed screens to behave as they do on a device: tabs get added and each tab's screen actually runs.

The test host, AppHost, starts standin servers and builds activities with Robolectric, but the tab screens depend on TabHost, TabHost.TabSpec and TabActivity. Robolectric's default shadows for these classes add no tabs, so the tab widget stays empty. If real framework behaviour is used instead, TabHost asks LocalActivityManager to start the tab's activity inside the group. That goes through ActivityThread, which under Robolectric can't launch one activity inside another.

I plan to declare empty shadows for TabHost (extending ShadowViewGroup), TabSpec and TabActivity (extending ShadowActivityGroup). Because they have no @Implementation methods, Android's own code runs, while the view-group and activity-group plumbing of the parent shadows is kept. Robolectric only uses these in place of its built-in ones if robolectric.properties lists them, and that file names them. I am not rewriting tab logic in the shadows because the real TabHost code already does the job; only the launch step is missing. For that step I shadow LocalActivityManager.startActivity. It resolves the intent's component class name to an Activity subclass, runs Robolectric.buildActivity(screen, intent).setup(), and returns that activity's Window, which is what TabHost places as the tab content.

One edge case: an intent without an explicit component would fail with a NullPointerException, and a class that isn't an Activity would fail the cast. Both are acceptable in tests. The same id passed twice builds a fresh activity each time, with no reuse. A test should open a tabbed screen, check that its tabs exist, and switch tabs to confirm that each tab's activity content appears.